The animated dashboard bar charts do not animate. The month bars should rise from the bottom step by step, and the other chart's bars should grow to the right. Instead the chart appears at its final size and position, so the growth is never seen.

In updateGraph the blank spacer `dummy` is sized with setSize and then added to BorderLayout.NORTH, with the chart in CENTER. BorderLayout ignores a component's current size and reads its preferred size, so on each layout the spacer's height is recomputed from its (unset) preferred size. The height shrinking each step never reaches the layout. On top of that, updateGraph only calls repaint, which does not lay the panel out again. The old comment in drawGraph even admits that the step sizes are no layout and that revalidate comes only once the growth is done. The fix is to set the spacer's preferred size and to call revalidate before repaint on every step, so the chart's top really moves. I could call doLayout directly, but revalidate is the normal Swing path.

The sibling chart with the spacer in EAST has the same fault and needs the same fix, and the drawGraph comment there becomes just "Once grown, the panel is laid out again." A test should show the AnimatedDataSet in a frame and record chartPanel's y on componentMoved over the whole animation. It should assert that many distinct tops occur, more than 20 across the 40 steps, and not just the one final position.